The alert dialog in SoltaviaUtils does not end up with the system-alert window type it is meant to have. The invalid-account message that the login screen shows is therefore missing that type. The dialog that is displayed should carry the system-alert window type, and a test should check it.

In SoltaviaUtils the helper builds the dialog and calls dialog.create().getWindow().setType(TYPE_SYSTEM_ALERT). It then calls dialog.show() on the builder. On the builder, show() creates a second AlertDialog and shows it, so the one that got the window type is thrown away. I'll fix this by calling create() once, keeping the result in a local, setting the type on its window and showing that same instance. Setting the type inside a second create-and-show step would only repeat the same mistake. The title, message and "确定" button with its listener stay as they are.

In AccountServerTest, the invalid-account loop already takes the message from ShadowAlertDialog.getLatestAlertDialog(). For each bad account I'll also assert that the window attributes' type of that dialog equals WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which needs the import. This pins down that the dialog actually shown is the one that was configured.